StateValueDeferredAction and its sibling deferred-action classes implement the project's own zero-argument function interface. Kotlin screen functions expect standard Kotlin function types, so these objects do not fit those parameters directly. They should be usable anywhere a Kotlin zero-argument lambda is expected.

Today StateValueDeferredAction implements ZeroArgFunction from the project's functions package. It holds a State and an int mode, and invoke picks one of several Kotlin screen functions from ScrDownloadUnitKt, ScrInitDataKt and ScrUnitWordPagerKt, passing the State object itself. The class comment says this is so the chosen function reads the state when invoke runs. Kotlin code that takes a no-argument lambda sees kotlin.jvm.functions.Function0, not the custom interface, so these objects need casts or wrappers at the boundary. Probably that mismatch is the whole cause.

I will have the class implement Function0 directly rather than adapt ZeroArgFunction, so the objects go straight into Kotlin parameters. Its fields, constructor and mode dispatch stay as they are. The same switch belongs in the sibling classes: the other deferred actions move to Function0, OneArgFunction to Function1, and ComposableContent to Function2. Any remaining users of the old interfaces still need a look. A test should pass an instance where Function0 is expected and check that each mode calls the right function with the live State.